FocusMarketFragment is written against fragment and ViewPager members with unclear names such as `j_2`, `ViewPager.i_2`, `r8()`, `n7()`, `w6()`, `W8()`, `W9()`, `m6()` and `V9()`. They do not match the documented AndroidX API, so it is hard to tell which lifecycle callback, listener method or fragment-manager call each line means. Related pager fragments have the same problem. The class should read and override the standard AndroidX names instead, with its behaviour unchanged. This matters because maintainers need to reason about lifecycle, argument handling and page selection without guessing.

Right now the fragment builds a pager adapter that extends `j_2` and registers a listener of type `ViewPager.i_2` with three overrides: `a(int, float, int)`, `c(int)` and `d(int)`. In `d`, page 2 is reported to `marketListener.onPageLoaded` only while `r8()` is true, and then `indexRequested` is set. The class also calls other unclearly named members:
- `onAttach` checks `n7()` for its host and then checks the activity, which wins when both implement the interface.
- `bindViews` calls `W9(true)`. On first build it walks `w6().g()` and removes every leftover fragment with `a()`, `o()` and `g()`, then constructs the adapter with `w6()`.
- `W8()` is overridden to null out the host and listener.
- `r8()` is overridden only to call super.
- `readViewFlag` reads `m6()`, and `newInstance` stores the bundle with `V9`.

Every one of these lines up by signature and role with a well-known AndroidX member:
- `j_2` is `FragmentPagerAdapter`, and `i_2` is `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.
- `r8` is `getUserVisibleHint` and `n7` is `getParentFragment`.
- `w6` is `getChildFragmentManager`. On it, `g` is `getFragments`; `a` is `beginTransaction`; and on the transaction, `o` is `remove` and `g` is `commit`.
- `W8` is `onDetach` and `W9` is `setHasOptionsMenu`.
- `m6` is `getArguments` and `V9` is `setArguments`.

The cause is simply that the code refers to these through opaque aliases, which hides what each step does. The fix is to spell them with their public names.

I am keeping this a pure rename. I could take the chance to move off `getUserVisibleHint`, which newer AndroidX deprecates, or to swap `FragmentPagerAdapter` for a state-saving adapter or ViewPager2. Either would change when page 2 gets reported and how child fragments are kept, and that is a separate decision. `FragmentPagerAdapter` keeps the current retention behaviour. The `getUserVisibleHint` override stays a passthrough, so the gate in `onPageSelected` behaves exactly as before. I also leave the manual cleanup loop alone. It still checks for a null fragment list and skips null entries, and it commits one transaction per fragment rather than batching them. Keeping the same sequence avoids surprises during rebuild.

The comments that mention `r8()` and `n7()` need the new names as well, or they will point at names that no longer appear. They explain that page 2 is reported only while visible and that the parent fragment is checked before the activity, and they should keep saying that in readable terms. Because every renamed callback keeps `@Override`, a wrong mapping should fail to compile instead of silently adding an unused method. That is my main guard that each of `onDetach`, `getUserVisibleHint` and the three listener methods truly overrides the framework member. `onDetach` must still call super before clearing `host`.

The pager fragments that work with global quotes and symbol categories use the same aliases for the adapter base, the listener, the child manager, arguments, options menu, attach, detach and `notifyDataSetChanged`. I'll rename them in the same pass so the project never mixes both spellings. I should also check whether the shared base fragment or other callers override the same members under the old names. If one side were renamed and the other not, an override could quietly stop overriding.

A test should confirm that behaviour stays put:
- `newInstance` with a view flag sets arguments, so `readViewFlag` returns that value under "MainMenuViewFlag", and returns 0 without arguments.
- Selecting position 2 calls `onPageLoaded(2)` and sets `indexRequested` only while the user-visible hint is true.
- After detach, `host` is null.
- The first `bindViews` clears leftover child fragments before creating the adapter, and a later call reuses the existing adapter.